DetectionProbe, like the factory and binder classes around it, depends on a project-local provider type, Provider4, with its own typed get<T>() call. This keeps these classes from taking the standard javax.inject Provider that the rest of the dependency wiring is moving to, so callers cannot pass a regular injected provider to the kinds-1/3/other constructor. Switch DetectionProbe's provider-backed kinds to the standard provider interface. Each kind should still resolve the same manager, timeline or sync-state source and do the same delete, stop, clear and has-data operations. A wrong argument for a kind should still fail with ClassCastException.

Today DetectionProbe has two constructors. Kinds 0 and 2 expect the DatabaseGateway constructor, and every other kind expects a Provider4. In fetchPrimary and fetchSecondary, kinds 1, 3 and the else branch cast target to Provider4 and call its typed get<BedtimeManager>(), get<WalkingTimeline>() or get<WipeoutSyncStateSource>(). Neighbouring classes such as AutoDndManagerProvider, ServiceFactory and the SourceBinder classes are moving from Provider3/Provider4 to javax.inject.Provider. So this class has to take the same type, or callers will hand it a provider it cannot accept.

javax.inject.Provider has only an untyped get(), with no type argument to pick the result. I plan to take Provider<*> in the constructor, cast target to Provider<*>, call get(), and then cast the result to the concrete type each branch needs. I could make the class generic, but the class serves several result types depending on kind, so a type parameter would not fit. The wildcard plus an explicit cast keeps the present behaviour: a mismatch between kind and what the provider returns still fails with ClassCastException. The ClassCastException now comes from the cast on the value, not from the typed get. The KDoc needs to say Provider instead of Provider4.

Kind 1 keeps its transaction: deleteAllData runs inside runInTransaction and the result is awaited. Kinds 0 and 2 don't change. Everywhere that constructs DetectionProbe with a Provider4 probably has to pass a javax Provider now, and that still needs checking. A test should build the probe with a stub Provider for kinds 1, 3 and another value, then check that the right method is called and that fetchSecondary returns the right negated-emptiness or hasData result. It should also check that a provider returning the wrong type for a kind throws ClassCastException.